When a campaign wedge carries an image id that isn't a plain integer, for example "12a" or an empty string, mapping the campaign fails with a NumberFormatException. A malformed id on one wedge should not break the whole campaign. It should be treated like a missing id.

Inside CampaignMapper's per-wedge mapping, I read imageId from wedge.image.value and pass it to Integer.parseInt with no guard. A null id already becomes null and then 0 through ExtensionsKt.orZero. Any non-numeric string, though, throws NumberFormatException, and that exception escapes map and loses the entire campaign. The existing comment even says "12a" throws. So the fix is to make a bad string take the same path as a null one.

I'll wrap the parse in a try/catch for NumberFormatException and set parsedImageId to null when it fails. orZero then turns that into 0, the same as an absent id. I prefer this to a regex pre-check because it uses parseInt's own idea of what is valid: out-of-range values and empty strings land in the catch, while a leading sign is accepted. I'll also update the comment so it describes the new behaviour.

Tests should cover four cases:
- "12" maps to 12.
- "12a" maps to 0 without throwing.
- "" maps to 0 without throwing.
- A null id still maps to 0.